Pressing Back while a Chartboost interstitial is on screen does not close the ad. The key never reaches Chartboost, so the player stays stuck on the ad until they tap its close button. Back should dismiss an open interstitial as players expect. When no ad is showing, Back should keep working as it does now on the game's own screens, such as the title's quit prompt.

In activityMain, onKeyDown lets unhandled keys fall through to super.onKeyDown. Its comment says that this routes Back to onBackPressed, but that is not how the framework works. Key-down only starts tracking Back, and onBackPressed runs from the default onKeyUp. Our onKeyUp returns true for every key, not only the volume keys, so the default onKeyUp never runs for Back. Whatever forwards Back to Chartboost in onBackPressed is probably never reached for that reason. I don't want to pass every Back key-up to super, though. The surfaces already act on Back at key-down, so onBackPressed would then run on top of that for the title's exit dialog and similar screens. So I'll add a KEYCODE_BACK case that goes to super.onKeyUp only when Chartboost_Manager.IsShowing() is true, and otherwise returns true as before. The key-down comment also needs correcting.

The new test drives the delegate's shouldDisplayInterstitial("Default") on the title to mark an ad as open. It then presses Back and checks that the Chartboost log records onBackPressed. How IsShowing is set and cleared from the delegate callbacks still needs a look. In the existing title test I also want to pin down that once the shown ad is dismissed, a minute of steps leads to a second "cacheInterstitial Default" request.